The department-change check that compares each HRMS master record with the transactional table matches the wrong employees. Any non-active transactional record counts as a match, whatever its PF number. This gives false department-change results. Each master record should be compared only with a non-active transactional record that has the same PF number.

Inside the loop over `hrmsMasters`, the stream filter keeps a transactional record when it is either not ACTIVE or has the same PF number as the master item. Because of the OR, the first non-active record anywhere in the list satisfies the filter, and `findFirst` can pick it for every master item. The department comparison then runs against an unrelated employee and reports a change that did not happen. The intent is clearly to find the same employee, so the PF number has to match. The status condition should narrow the match, not widen it. Changing the OR to an AND does this. The per-employee comparison and the `Objects.equals` null handling stay as they are.

Edge cases: a master item with no matching non-active record now gets null and is skipped. This probably matters for ACTIVE-only matches, which are no longer considered. I should confirm that is intended. A null `getPfNumber()` on a non-active transactional record would now throw. A test should put a non-active record for a different PF number first in the list and assert that no change is reported against it.